InvokeConsumer is typed against the unclear names crx, cyT and czF. That hides the fact that it is an RxJava consumer wrapping a Kotlin function. It should be expressed in terms of the real RxJava and Kotlin runtime types, so readers can see what it does and it lines up with the surrounding presenters and repositories.

Right now InvokeConsumer implements crx, holds a cyT handler, and in accept calls handler.invoke(value), passing the result to czF.ı with the label "invoke(...)". The surrounding code is being moved onto io.reactivex and kotlin.jvm types. There, crx is used where Consumer now appears, cyT where Function1 appears, and czF.ı where Intrinsics.checkNotNullExpressionValue appears. So this class should implement Consumer, take and store a Function1, and call Intrinsics.checkNotNullExpressionValue with the same "invoke(...)" label. The one-invoke-per-value behaviour stays the same.

I keep it a small adapter rather than replacing its call sites with lambdas. Constructors that pass a cyT elsewhere probably need to switch to Function1, and that still needs a look. The existing doc comment still mentions cyT, crx and czF.ı, so it needs updating too. A test should feed values through accept and check that the handler is invoked once for each value. It should also pin down what happens when the handler returns null, which depends on how checkNotNullExpressionValue behaves.